The app's notification setup only schedules the weekly reminder alarm. Users who should also get a daily reminder never receive it, because nothing sets that alarm when notifications are scheduled. Scheduling should set up the daily alarm alongside the weekly one, using the same trigger-time logic.

Right now scheduleNotifications handles things in a deliberate order. Permission prompts come first, then the install time that getNextTriggerTime falls back on, then the saved permission state, and last the weekly alarm. Inside the try block the weekly alarm goes through scheduleWeeklyNotifications(nextWeeklyTime) or its alternative branch, and then the method logs completion. No daily alarm is ever registered there, so the daily reminder probably only works if something else happens to schedule it.

I'll make a call to scheduleDailyNotification(getNextTriggerTime(true)) right after the weekly branch, inside the same try block. That way it runs after the install time and permission state are settled, which getNextTriggerTime depends on. I'm guessing the true argument selects the daily interval, but I need to check that. I also need to confirm that scheduleDailyNotification exists and replaces any earlier daily alarm instead of stacking a duplicate, since this method can run more than once. The ordering comment should be updated to mention the daily alarm. A test should check that one call schedules both a weekly and a daily alarm, and that calling it twice leaves only one daily alarm.